The project's logging helper is named Log2. The name says nothing about what the class is for, and it reads like a leftover variant of some other logger. Every call site is affected: the keep-alive notification service and its image-load listener, analytics reporting, account setup, the bitmap filter, friend updates, the job runner and others. The logger should carry a clear app-level name so its purpose is obvious when reading or searching the code. Logging behaviour must not change: same tags, same messages, same level.

Today this listener, PopImageLoadListener, logs each image-loading outcome through Log2.logInfo with the tag "KeepAliveNotifyService". The outcomes are started, failed, complete and cancelled, plus a line with the image URL and the bitmap's byte count. The behaviour is fine. The problem is only the helper's name. Log2 is opaque, and it shows up across many packages: notify, analytics, createalbum, ui.activity, the ImageFilter filter, AccountUtils and JobRunner. I want one consistently named logger, AppLog, that sits in the same util package.

The plan is a pure rename. AppLog keeps the logInfo(tag, message) signature, so every call site changes only the class name and the import. I'm not wrapping Log2 or keeping it as a deprecated alias. Keeping both names would leave two ways to log and undo the point of the rename. Every tag string and message stays byte-for-byte identical, including odd ones like "FilterProcessCost " with its trailing space and "handlePopnotify". Anyone grepping logcat output should see no difference. In this file the import swap and the five logInfo calls are the entire edit. The failed, complete and cancelled paths still all reach showPopNotify exactly as before.

Some classes, such as AccountUtils and JobRunner, call the logger without importing it, probably because they share its package or use a wildcard import. I still need to confirm each one resolves AppLog after the rename. Several files beyond the ones I have open also reference Log2, so a project-wide search has to come back empty before I'm done. There's no behaviour to test as such. A clean compile with no remaining Log2 references is the real check. If any test or tooling captures log output, it should see the same tags and messages.